RealmNamePair implements a Realm proxy interface under a short, unclear name (cr) with accessors named a() and az_(), which do not match the names Realm's generated proxy interface expects. The model should implement the properly named interface so the Realm code compiles and links correctly.

Right now RealmNamePair extends RealmObject and implements io.realm.cr, overriding a() to return identifier and az_() to return label. Realm's annotation processor generates a proxy interface for each model, named after the fully qualified class with underscores plus "RealmProxyInterface", and its accessors follow the realmGet$field convention. With the current names, the class does not line up with what the generated proxy code expects, so the model probably cannot be built or used through Realm as it stands.

I'll import and implement com_selmenix_fantasy_data_model2_RealmNamePairRealmProxyInterface, and rename the getters to realmGet$identifier and realmGet$label, keeping the same return values. The mapping matters: a() returns identifier and az_() returns label, so I must not swap them. Other models and any realmSet$ methods elsewhere in this class probably need the same renaming, and callers of a() or az_() still need a look. A test should confirm that a saved pair reads back with identifier and label intact and in the right fields.